The home page view model still relies on a set of helper classes that the project no longer provides. These include a global app holder, an icon-saving cache, a bitmap loader and a shortcut-settings opener, so the class does not build. It should do the same jobs with what the app actually has: the application context, the current icon cache, the image-loading library already in use, and the system screen for the app's details. The blacklist cleanup should call MMKV's own key-removal call. Behaviour users see should stay as close to today as possible.

HomePageViewModel uses AppGlobals in two places. It gets the context for the multi-process "remote" SharedPreferences from it, and it gets the package name so the scan skips our own app. Both can come from MainApplication.getContext(), with the package name read from that context. The blacklist path clears "preset_apps_$userId" and "preset_apps_time_$userId" with remove() on the MMKV store. I am switching to MMKV's own removeValueForKey. That avoids relying on the SharedPreferences editor-style API, and both keys are still cleared together as the comment requires. Icon extraction calls AppIconCache.instance.saveIcon. The icon cache that is available now exposes getIconFile with the same arguments (context, versionCode, appInfo) and returns a File, so the absolutePath assignment stays as it is. A failure there still lands in the surrounding catch.

The avatar for a shortcut comes from BitmapLoader.load. I am replacing it with a synchronous Glide request: asBitmap, load the URL, submit, get. That blocks, which is acceptable only because the comment says this part already runs off the main thread. I need to keep it there. Glide's get throws on a bad URL or a network error, so I wrap it in runCatching and turn failures into null. The existing null path then uses the launcher icon, so a shortcut always gets an icon. I could have written a small local loader helper. But the image library is already used elsewhere, and the other view models are moving off the same `common` helpers in this pass, so a thin inline call fits better.

The dialog's positive button calls ShortcutSettings.open(context, context). I have no replacement that targets a shortcut-specific permission page, so I am using AppUtils.launchAppDetailsSettings(), which opens this app's details screen in system settings. That is probably a small behaviour shift, since the old helper may have deep-linked somewhere more specific. The user can still reach the shortcut permission from that screen. The dialog is still dismissed after the button fires.

The rest of the module needs a sweep for leftover references to the removed helpers, since neighbouring files are being migrated the same way. Tests should check several things. addToBlacklist must clear both per-user preset keys. The package scan must skip our own package and system apps. An avatar URL that fails to load must still produce a shortcut, using the launcher icon. The dialog's positive action must open the app details settings and dismiss the dialog.